When a player in the avatar shop runs out of money, they are offered a top-up, and the SMS top-up offers appear. After that, going back to the avatar list leaves those avatar rows drawn in the top-up offers' card style, or failing to paint. Each list should keep its own look, so a player can top up and return to the avatars they were buying.

In ShopItem, isCardMode is static, so whichever item was constructed last sets the mode for every item. Shop and placeholder items clear it, and the Command2 constructor sets it. Going from the avatar BuyScreen into the top-up screen builds the SMS offer items, which switches card mode on for all items. Going back probably reuses the avatar items already built, so nothing clears the flag again, and they paint as cards. I could reset the flag when each screen is shown, but that still leaves one shared switch and depends on every screen remembering to reset it. Making isCardMode an instance field puts the mode with each item, which is what the constructors already mean when they set or clear it. I still need to check that nothing else reads or writes it as a class-level value.

The existing top-up test opens the top-up menu directly. I'll route it through the real path instead: open Avatar, then the "Nam" row, and buy Ông địa chủ. The first purchase succeeds. The second asks whether to top up, and confirming leads to the "Chọn" screen. There the SMS to 8000 must still produce the same outbox line. Then I dismiss the box, press BACK to the "Mua" screen, and call paint reflectively on a 240×320 Image's Graphics, so the test fails if those avatar items can no longer paint.